The three-slot music play handler in MusicRecognitionState takes its two arguments under the names slot3 and slot2, which say nothing about their meaning. Readers have to guess which one is the song name and which is the suffix word. The parameters should carry names that describe their roles, and behaviour must not change.

Right now playWithThreeSlots(String slot3, String slot2) checks slot3 against LocalMusicLibrary.getInstance().hasMusicMatching and, if there is a match, passes it to playMusic. So slot3 is clearly the music name. slot2 is compared case-insensitively against R.string.music_suffix1, music_suffix2 and music_suffix3 to choose the retry prompt, so it is the suffix word. The positional names are confusing, and the nearby comment talks about "a suffix word in slot 3" while the suffix is actually read from slot2. Renaming the parameters to musicName and suffixWord makes each role obvious at every use.

This is a pure rename inside the method. The signature's types and order stay the same, so callers probably need no change, but I should still check that they pass the name first and the suffix second. I am leaving the comment and the retry logic alone. No new test is needed. Existing behaviour should hold: a matching name plays, and a suffix word triggers the retry path.